When loading the home page list fails, whether from a network error or from a response that does not indicate success, the listener is never told. The screen can then wait forever. Callers need a failure callback in those cases. Separately, clearing the cached home images before re-saving does not reliably delete the old rows.

In the network error callback, HomeDataHelper logs the error and reports "NetHomeList" with code 1000, and then it stops. The wrlistener never hears back, so the UI keeps waiting. The success branch has the same gap. When the response parses but fails the success check, nothing happens: only the true path calls ListenerHelper.returnSuccess. The parse-exception path already uses -2 as the data error code. I will mirror that by calling ListenerHelper.returnFailure with -2 and "数据失败" in a new else branch. For the network error I will pass -1 and the error msg. Every path then ends in exactly one callback.

The cache write calls simpleDao.queryRaw with a DELETE statement. queryRaw is meant for SELECT, and it probably leaves the rows in place, so stale entries pile up. executeRaw is the call meant for statements that change data. A test should pin three things: a network error and a non-success response each trigger returnFailure once with the right code, and saving leaves only the new rows in the table.